In the cache-clean tests, every dialog interaction needs a manual idle() call before AppStart.click(R.id.btn_alter) can find the dialog's button. This is repetitive and easy to forget. Clicking a dialog button should just work right after the action that opens the dialog.

In CacheCleanTest, a long-click on a list item or a click on btn_sys_cache_R shows a confirmation dialog. The test then calls idle() so the main looper drains and the dialog is really showing. Only after that does AppStart.click(R.id.btn_alter) press the confirm button. The helper apparently can't find the button until pending work has run, so each caller has to remember the extra idle() call. I'd rather have the click helper handle that once than keep the step spread across tests.

So I plan to make AppStart.click idle the looper itself before it looks up the view, and then drop the explicit idle() calls here. AppStart lives in another file, and other tests that still call idle() first should keep working, since an extra idle on an empty queue probably does nothing. The assertions afterward must still hold. The adapter count should drop to 0 and the WeChat cache dir should be gone in one test. In the other, requestCode 101 should be the next activity started for a result. Those checks show the dialog actually appeared and was confirmed.